On a post's praise tab, refreshing after every praise has been withdrawn still lists the old rows and does not show the empty state. A refresh that comes back with no records should clear the list and show the "no content" state, so the tab matches the server.

When a successful response has page records, the fragment replaces the adapter data on the first page and appends it on later pages. When there are no records, it leaves the adapter alone. The mPageIndex == 1 block decides on the empty state from mAdapter?.data, not from the response. So a refresh that returns nothing keeps the earlier rows, the data is non-empty, and TYPE_NO_CONTENT is never shown. The comment there describes exactly this.

I'd rather not change the empty-state check to read the response. It already works off the adapter contents, so the cleaner fix is to make the adapter honest. In the no-records branch, only when mPageIndex == 1, I call mAdapter?.setNewData(null). Then the existing check sees empty data and shows the state view. A later page with no records must not wipe the rows already loaded, so I keep the first-page guard. The stale comment needs updating to match.

A test should seed one row, close the state view, call onRefresh against a server with no praises, and assert that the rows are gone and the state view is visible again.